The root-detection helpers in EventsManager are named checkRootMethod1, checkRootMethod2 and checkRootMethod3. These numbered names say nothing about what each check does, so readers have to open every method to understand the rooted-device logic. Give each helper a name that describes its check, with no change in behaviour.

The rooted-device check combines three private helpers with short-circuit OR inside a try/catch that logs and falls back to false. checkRootMethod1 looks for "test-keys" in android.os.Build.TAGS. checkRootMethod2 walks a fixed list of su and Superuser.apk paths. checkRootMethod3 runs /system/xbin/which su. The numbers carry no meaning, and they do not even match the order the methods are called in (2, then 1, then 3). I rename them by what they inspect: hasTestKeysBuild, hasKnownRootPath and whichFindsSu. At the call site I list them in the same order as before, path check first, so the short-circuit order and results stay the same.

This is a pure rename. The method bodies, the path list and the exception handling stay as they are. The methods are private, so the only callers should be inside this class, though a quick search for the old names is still worth doing. Existing tests of the root check should pass without edits.